The kmer assembly tests no longer compile against the current sequence index API. The index's scanning method has been renamed, and building the index or running these tests can now raise a status exception that the test methods do not declare. The tests need updating so the suite builds and keeps checking the same things. Gap lengths from scanning full, start-only and end-only queries should still be validated, and the kmer position and assembly tests should still run. Test behaviour should not change.

Right now testAddEndKmers and testFillInternal build a SequenceIndex from a kmer size of 19, a jump of 5, the sequences and an AssemblyUtils filter. They then pass the result of index.scanWith(query) to checkGapLengths, along with kmer, jump and the query length. Across the codebase the checked exception AbortException is being replaced by StatusException in throws clauses, and the index's scan entry point is now called scan. So these tests fail at compile time for two reasons. The method name is wrong, and the test signatures declare only AssemblyException while the calls they make can probably now throw StatusException.

I'll add StatusException to the throws clause of testKmerPositions, testAddEndKmers, testFillInternal and testSimpleAssembly. I'll also switch the scanWith calls to scan. I could catch StatusException inside each test and fail explicitly, but that adds noise and hides the real stack trace. Declaring it lets the test framework report it as an error, which matches how AssemblyException is already handled. The calls that actually throw StatusException still need a look, to confirm that every test I touch needs the declaration. Widening the throws clause where it turns out not to be needed does no harm.

The arguments and the checkGapLengths assertions stay as they are. The query, startQuery and endQuery cases keep covering the interior and both terminal ends, so the tests still check that the gap lengths between kmer hits match what kmer and jump imply over the full query length. Other callers of scanWith elsewhere in the project probably need the same rename.